Several Robolectric tests open the dashboard the same way. Each one resolves the app's launch intent, starts StartActivity, builds DashboardActivity from the intent it fires, and idles. The copies are drifting: one test forgets the trailing idle in the same call, and each needs its own imports. We want one shared way to open the dashboard as Android would, so launch behaviour stays consistent across tests.

In HomeSectionsTest, openHome builds StartActivity from the package's launch intent. It then builds DashboardActivity from shadowOf(start).nextStartedActivity and calls idle. HomeBannerAdTest, HomeTutorialsCarouselTest and WhatsNewAfterUpdateTest repeat this code inline or as a private helper. BuyNowSearchTest does too, with idle as a separate statement. I'll move the sequence into the shell helpers file beside signIn and idle, taking a Context and returning the DashboardActivity. Fully qualified names there keep its imports unchanged. A JUnit rule or a base class is another option, but these classes already share plain top-level helpers, so a function fits that style.

HomeSectionsTest keeps openHome as a one-line delegate, so its call sites stay as they are. It can drop the StartActivity and Robolectric imports. shadowOf stays because other code in the file probably still uses it. In the other tests, some imports such as idle or shadowOf become unused. Others stay, because WhatsNewAfterUpdateTest still builds AppUpdateActivity directly and calls idle. For that test, the helper must still run idle after setup, since it checks nextStartedActivity on the returned dashboard. The existing assertions already pin that down.